The pool entries view model expects its saved-state initializer to be a pool-entries-specific type, but the pool entries screen should accept the same pool id arguments the other pool screens use. As it stands the cast can fail when the screen opens. The screen should open cleanly from the shared pool id arguments.

PoolEntriesViewModel reads an initializer value from the SavedStateHandle. It throws IllegalArgumentException if the value is null, then casts it to PoolEntriesInitializer and keeps it in the public initializer field. The loader and the refresh action read that field later. If navigation hands this screen the general pool id args object, which is probably what other pool screens such as the yearly leaderboard read a poolId from, the cast throws ClassCastException. A dedicated type also duplicates what PoolIdArgs already carries.

I'll change the field type and the cast to PoolIdArgs and swap the import. I'll keep the field name initializer so callers that read it need no rename. I'm not adding a fallback cast for both types, because that would hide a wrong argument being passed. Whatever puts the value into the saved state, and any code reading members of PoolEntriesInitializer through this field, still needs a look. A test should build the view model with a PoolIdArgs in the handle and check that initializer holds it. It should also check that a null value still throws IllegalArgumentException.